The router method and callback that report the currently playing audio are called getAccountInfo, yet they return a PlayingAudio and have nothing to do with the account. Give them a name that says what they return, so callers, adapters and tests stop misreading them as account data.

Router.getAccountInfo returns a PlayingAudio. It delegates to the AccountHost callback when one is registered and otherwise returns a new PlayingAudio("", -1), so it never returns null. The application's implementation builds that value from the read-aloud player's current media item. AudioArticleAdapter and ArticleAdapter call it in getPlaying, and AudioArticleAdapter's setPlaying takes a parameter named account. All of this reads as though it were account data. The confusion is real, because a genuine getAccountId sits next to it on the same interface. I could add a second, better-named method and leave the old one, but two names for one thing only adds noise. I'll rename the method everywhere instead.

The rename covers the interface method, Router's static method and its delegation call, the MyApplication override and its nearby comment, both adapters, and the test assertion on the playing id "1001". In AudioArticleAdapter I also rename the local variables and parameters from account to playing and update the Javadoc wording. Behaviour stays exactly the same. Type 0 still sets playingId. getPlaying still leaves playingId untouched for other types, and setPlaying still clears it to "". The existing test, once renamed, is enough to confirm the wiring.